The session search on the linking sessions screen does not work reliably. Opening the screen or typing into the search bar can fail instead of filtering sessions. Typing should trigger a search after a short pause, without errors, so users can find a session or workshop to link.

The search bar's text stream comes from RxTextView.textChanges. It is debounced by 200 ms, skips its first value, and the results are delivered to SessionsSearchConsumer through observeOn(AndroidSchedulers.mainThread()). The trouble is subscribeOn(Schedulers.io()): the subscription, which attaches the text watcher to the EditText, happens on an io thread. View listeners belong on the main thread, and RxBinding probably checks this and emits an error when it is violated. So the stream probably dies before the first keystroke, or touches the view from a background thread.

The fix is to subscribe on AndroidSchedulers.mainThread(). Dropping subscribeOn would likely work too, since this setup probably already runs on the main thread, but naming the main thread keeps the intent clear if the code ever moves. The debounce timer still runs on its own scheduler, and observeOn keeps the consumer on the main thread, so nothing else needs to change. A test should check that the screen opens with no error and no empty search, and that typing runs one search on the main thread after the debounce.